The "delete all" confirmation handler is hard to read. The dialog's button argument is named `i`, which forces the loop counter to be `i2`. Naming should be clear and match the rest of the listeners, and deleting every listed contact must work exactly as it does now.

Today `onClick` receives the clicked button as an int called `i` and never uses it. Because that name is taken, the loop over the listed contacts uses `i2`. The loop runs from 0 while below `contactAdapter.getCount()`, checking the count on every pass. Each pass fetches `getContact(i2)` and passes its `id` to `contactDatabase.deleteContact`. The odd pairing suggests two counters when there is really one index.

I'll name the callback argument `which`, the usual meaning of that parameter for a dialog button, and give the loop the plain `i`. This matches the neighbouring item-click listener, which is moving to `position`. Renaming only the loop variable would leave the uninformative `i` on the signature, so both names change.

Behaviour has to stay identical. It uses the same bounds, the same per-pass count check, and the same adapter lookup, so only the filtered, listed contacts are deleted. With an empty list the loop body never runs, as before.

A test should pin this down. With a filter active, confirming deletes exactly the visible contacts by their own ids and leaves the rest.